Scheduled items show up in the schedule list for days before their start date. A recurring item whose start is days away still lands in today's list, or on earlier days, when its weekday matches. Items should appear only on days that fall within their start–end range, so the list matches what is really scheduled.

In ScheduleScheduleListFragment the loop steps itemCalendar day by day, backed off one minute so each point checked is the last minute of a day. It runs while that point is before base.dateEnd. Inside, the only gate is that the point is after today, and then base.days is matched against the weekday. Nothing compares the point with base.dateStart, so any day after today that matches a weekday counts, even before the item starts. I could move the loop's starting point up to dateStart instead. But the start seeding and the one-minute back-off are tied to the after-today handling the comment explains, so adding a second check next to the after-today one is smaller and plainly correct.

Because each point is 23:59 of its day, requiring it to be after dateStart skips only days that end before the item starts. The start day itself stays in, even when dateStart falls later that same day. The comment should say this. Tests should pin three cases. A future-start item does not appear in today's list. It does appear on its start day. An item that has already started behaves as it does now.